After `cleanDate()` runs on the music info manager, any call to the favorites methods crashes with a NullPointerException, because the per-uid favorites cache is gone. Favorites operations should keep working after a cleanup and simply start from an empty cache. Removing a favorite for an unknown user should be a harmless no-op, not something that creates cached state.

Today `cleanDate()` sets `enjoyMusicMap` to null, and the field comment admits that the favorites methods read it without a null check, so they must not run after cleanup. That is fragile: anything touching favorites after a cleanup, such as `removeEnjoyMusicInfo`, dereferences null and crashes. I could add null checks to every favorites method. Resetting the map to a fresh empty `HashMap` in `cleanDate()` is simpler and matches the field initializer. Every method then sees a valid, empty cache, and the old warning in the comment can go.

While I'm here, `removeEnjoyMusicInfo` puts an empty list into the map for an unknown uid just so it can loop over nothing. That caches state for a user nobody asked about. Returning early when `get(uid)` is null keeps the map clean and behaves the same. Only the first matching title/artist entry is still removed. `allMusicInfo` stays null after cleanup, as the comment in `cleanDate()` says. Tests should cover these cases: calling `removeEnjoyMusicInfo` after `cleanDate()` does not throw; removing for an unknown uid leaves that uid uncached; and removing with duplicates present drops only one entry.